In the WhatsApp sender list, the "Today" filter does not show the right notifications: senders' counts and messages do not match what arrived from that date on. Opening a sender under the "Deleted" filter also mixes in other senders' deleted messages. Each filter should show only that sender's notifications for its date or deleted state.

Today the repository's date lookup calls getNotificationsByDate, which matches `id = :time`. It compares the row id with a timestamp, so it probably returns nothing useful. The per-sender date lookup calls getNotificationByPackageNameAndTitleDate, which joins new_Backup on an exact backup date and never uses the title. The per-sender deleted lookup calls getDeletedNotificationsByPackageNameAndTitle with only the package name, even though the repository method takes a `title`. That is why another sender's deleted notes leak in. I will add queries that filter on the `date` column with `>=` (newest first for the package-wide one) and on `title`, plus a deleted-by-title query using `removed != 'false'`. I will point DbRepository at them and leave the old DAO methods in place, since other code may still use them.

The test adds a removed note for Ayşe dated now. It picks Today and expects Ali's group count to be "2". Opening Ali should show exactly "📷 Fotoğraf" and "eski". Switching to Deleted should leave only "eski", which pins down that Ayşe's "silindi" never appears under Ali.